When I open attendee or expert details from the meeting view, the fragment is started twice on some screens. After a meeting action finishes, the dynamic menu also refreshes before the background work is done instead of after it. Each detail screen should open exactly once, and the menu should update only when the work has completed.

In the attendee/expert branch, an if block calls a helper with (MainHome_Activity) getActivity(), the fragment and its tag. Once that block closes, the code always goes on to util.startFragment with the same fragment, tag and bundle. So whenever the condition holds, the same fragment is pushed twice, giving a duplicate transaction and probably a doubled back stack entry. The two calls are meant to be exclusive, so I'll put the startFragment call in an else for both the attendee and the expert case. That keeps the helper path for its condition and the bundle path for everything else.

The second problem sits in the AsyncTask. onOptionsItemSelectedForDynamicMenu(41, false) runs right after execute(), so it fires before the task ends. I'll move it into the completion callback next to progdialog.cancel(). Then the menu refresh waits for the result. getActivity() may be null by that point if the fragment has detached, and that is worth checking. A test should confirm one fragment per tap in each branch and the menu call only after the dialog closes.